GlideUtils decides in four separate places whether an image load should carry the bearer authorization header. Each place repeats the same inline rule: attach the header only when the url is on the app's own server, otherwise load it plain. Because the rule is copied four times, a future change to it could easily be made in one place and missed in the others, and avatars and images would then behave differently. The rule should live in one place, and what each load actually does should stay exactly as it is now.

Right now the non-local-file branches of two loader methods, the avatar loader that builds LazyHeaders from a token, and the bitmap loader each use the same ternary. It calls isServerUrl on the url, builds a GlideUrl with the authorization headers when that returns true, and builds a plain GlideUrl otherwise. Nothing is broken. The problem is that the choice of whether credentials go with a request is written out four times, so editing it means finding every copy.

I'll add a small private static helper next to isServerUrl. It takes the url and the LazyHeaders and returns the right GlideUrl, and all four call sites will use it. I could have pushed the header building into the helper too, since two of the sites build LazyHeaders from a token inline. But the first two sites receive an authorization value that is already built, so passing LazyHeaders keeps one signature that works everywhere. The helper gets a short doc comment that states the rule.

Edge cases stay exactly where they are. The empty-url guard around the avatar path still runs before the helper is called, so a null model still means a failed load. A null url going into the helper would reach isServerUrl just as it does today. Nothing outside this class calls these spots, so nothing else needs changing. A test should check that a server url produces a GlideUrl whose headers include Authorization, and that an outside url produces one without it. It should also cover each of the four entry points, so a call site that skips the rule shows up.